Skin-aware colour lookups, such as the status text colour in StockDetailTitleDisposeViewV2, go through an unclearly named helper (`skin.support.c.a.d_2.b`, and `d.b` elsewhere). The names differ between files and hide their intent. I want every lookup on the skin library's readable, documented resource API, with unchanged behaviour across skins.

Today `setStatusText` puts the status string on `priceView` and takes its colour from `skin.support.c.a.d_2.b(getContext(), R.color.custom_text_04)`. Nothing in the name says it resolves a colour against the active skin. Other classes reach the same lookup as `d_2.b`, `d.b` or `d_2.d` for drawables, so a reader cannot tell whether these are one function. I'll call `SkinCompatResources.getColor` with the same context and resource id, and add its import. This probably resolves identically, but I still need to confirm that against the library.

Another route is the Kotlin `getSkinColor` extension, but calling an extension from Java is clumsy. That extension should move to the library call too, along with `getSkinDrawable`. Every other call site across the project needs converting in one sweep, including those that pass raw numeric ids. A test should check that the status text takes the current skin's `custom_text_04`, in both day and night skins.